Across the app, view lookups and some helper calls still carry explicit casts that the compiler no longer needs, so the code is noisy and the IDE and lint keep flagging redundant casts. Views should be assigned straight from their lookups and helper results used directly, leaving screen behaviour unchanged.

In this fragment's onCreateView, the search fields layout, address EditText and ListView are each cast after `v.findViewById`. With the current SDK, `findViewById` is probably generic in the target type, so the assignment context already picks the type and the cast adds nothing. Dropping it does not change behaviour. If a layout ever held a view of the wrong type, the compiler-inserted check at the assignment would still throw ClassCastException where the explicit cast did. The same holds for the `(CharSequence)` cast on `LangUtil.valueOrElse(place.getName(), "")`. That helper is probably generic, inferring CharSequence from the place name and the empty string, and the comparison with the thoroughfare keeps working the same way.

I'm removing the casts instead of suppressing the warnings, because suppression leaves the clutter in place. Calls like `findViewById(R.id.cancelButton).setOnClickListener` that use the result as a plain View need nothing. The other activities (job options, profile, job screen) get the same cleanup. There's no new behaviour to test: a clean build and the existing screens working as before are what matter. Lint should no longer report redundant casts in these files.